The grids' ad gate never shows the app's interstitial. It just runs the waiting action straight away, and its loaded flag never turns true. Before a grid opens the preview, the gate should show the app's real interstitial when one is ready. When that ad closes, the preview should go on.

Right now AppLoader owns interstitialAd and calls loadAd on it in loadInterstitial, but nothing listens for the load result. MainActivity makes its own AdManager, which is separate from that ad, so `loaded` is never set. Its showAd just clears the flag and runs onDone. I'll make AppLoader hold a single AdManager and have MainActivity take it from the application in onCreate. That is better than each activity making a new manager and wiring it to the SDK, because there is only one interstitial, so one object should gate it.

In loadInterstitial, right before loadAd, I set `adManager.interstitial` and register the manager as the ad's listener. That way the manager has the ad before any callback can reach it. AdManager implements the LevelPlay listener. If no ad is loaded, showAd runs onDone at once. When an ad closes or fails to display, onDone runs once and the next ad loads.

A test should pin down a few things. A loaded ad defers the action until close. A display failure still lets the action go on. With no fill, the action runs immediately.